The touch handler in the multiple-click screen builds its region lists through three private helpers whose names say nothing useful: one is called as if its colour were unknown, another has a doubled letter in "cyan", and a third is just "unknwn2". The comments already record which colour each branch handles (#E4041E for skull and mandible, cyan for pelvis, #FF6600 for the lower limb). The helpers should be named after the colour region they serve, so a reader can match a branch to its list builder without guessing. Behaviour must stay exactly as it is.

In `onTouch`, each colour branch calls a private method that resets `listDataHeader_new` and `listDataChild_new` and fills them with English headers for that body region. The branch for #E4041E calls `callunknowcolour`, the cyan branch calls `calllcyan`, and the #FF6600 branch calls `callunknwn2`. Each branch's comment and the javadoc on each helper already say which colour and region it is: two headers for skull and mandible, seven pelvis headers, and eleven lower-limb headers. The method names contradict that or are misspelled. Nothing is broken, but the names mislead anyone who reads the branch and the helper side by side.

I am renaming the three methods to `callred`, `callcyan` and `callorange`, and updating their call sites in `onTouch`. The names follow the plain colour of each region. #E4041E is a red and #FF6600 is an orange. This also seems to fit the colour-based naming the handler probably uses for its other regions, though I still need to check that. I am not touching the bodies, list contents or header order. The javadoc on `callorange` warns that its order must match the #FF6600 branch's indices, so I keep the change to identifiers only. I considered a bigger refactor, such as one builder keyed by colour, but that would risk exactly the index mismatch that comment warns about.

These are private methods, so a rename can only affect this class. Before I commit, I will search the project for the old names in case a translated-list variant or another call path still refers to them. If a `callred`, `callcyan` or `callorange` already exists in the class, the rename would clash, and I need to check that too. A test can pin down that touching each of the three regions still produces the same header count and order as before, and that the bundle still carries the touch coordinates.